The presenters, starting with the home screen presenter, still look up strings, string arrays, booleans and raw files through the old hand-kept resource-ID holder in the logic module. They also override the old name of the base presenter's attach hook. Both are out of step with the rest of the code, so these presenters risk pointing at the wrong resource kind or having their lifecycle hook never run. They should use the module's standard generated resource IDs and the base presenter's current attach method.

Right now HomePresenter loads the what's-new titles, descriptions and icons with getStringArray, but the IDs come from ResourceIds.string. Those are arrays held in a string bucket. The isEnabled getter reads its boolean from ResourceIds.bool. The presenter also overrides attach(adapter, bundle) and calls super.attach. The same pattern shows up in CollectionPresenter, FaqListPresenter, BankSubscriptionPresenter, BankPaymentPresenter and DeviceLogoutPresenter. In the Java files the holder has differently named nests, such as StringResources and RawResources. That looks like a hand-built mirror of the resource table. It drifts and hides type mismatches.

I'll import com.zenletor.logic.R instead and use the proper typed classes: R.array for the three what's-new arrays, R.bool for the release flag, R.string and R.raw elsewhere. I'm choosing the generated class over fixing the holder's categories because a wrong kind then fails at build time rather than at lookup. The lifecycle override becomes attachView in every presenter, with the matching super call. In Kotlin a stale override would no longer compile. In Java, @Override would flag it, but I still need to check the base classes' signatures, including the three-argument form on FragmentPresenter. The same goes for the showLoading to showLoadingDialog call in BankSubscriptionPresenter.

The remaining call sites of ResourceIds across the project probably need the same treatment before the holder can go. The array resources must exist under array, not string, or getStringArray throws. A test should check that attaching through the base presenter actually reaches each override, so initCast and the offline-view check still run. It should also check that the three what's-new arrays resolve, with descriptions and icons at least as long as titles.